Turning an Android Bitmap into a Compose image goes wrong in two places: when a bitmap layer is converted to a Painter, and when a bitmap drawable resource is loaded. Both build an ImageBitmap by calling its constructor directly on the Bitmap. The goal is for bitmap layers and bitmap drawable resources to produce working Compose images through the supported conversion path.

Today toPainter handles a BitmapLayer by passing `new ImageBitmap(bitmap)` to PainterFactory.create. The resource loader has the same pattern: it casts the drawable to BitmapDrawable, takes its Bitmap and assigns `new ImageBitmap(bitmap)`. ImageBitmap is meant to be used as an interface, and the Android-backed implementation is reached through the asImageBitmap extension. So building it directly is probably not valid and fails when the code is compiled or linked against Compose. The fix is to call the static form of that extension, `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`, in both places and add its import.

Nothing else in the flow needs to change. The drawable path still casts to BitmapDrawable, and any non-bitmap drawable still fails there. That failure is still caught and rethrown as MapException with code 16 and the "Error attempting to load resource: " message. The plain ImageBitmap import stays, since the declared types still use it. A test should check that a BitmapLayer yields a Painter backed by that bitmap's pixels. It should also check that a bitmap drawable resource loads into an ImageBitmap with the bitmap's width and height.